In horizontal list modules on the home feed, fetched ads sometimes land in the wrong row. The insert position is remembered by the list holder rather than by the module, so when a holder is recycled for a different module, or an ad response comes back after the holder has been rebound, ads go in at a position that belongs to another module. Each module's ads should always be inserted at that module's own first ad placeholder position (or appended when that position is past the end), however holders are reused.

Today setView scans homeListBean.appList for the first DATA_TYPE_AD item with no adResponse, copies its fenvezoId and isShowAdTag onto the bean, and stores its index in the holder's private adIndex field. Only on another path is adIndex read back from homeListBean.adIndex. The ad callback then inserts into horizontalData at adIndex, appending when the list size is not greater than it. Because adIndex lives on the holder, a recycled holder keeps whatever value was set last. Either a later bind skips the scan, or a response for one module arrives after the holder has moved on, and the insert uses the wrong module's index.

The bean already carries an adIndex, so I treat the bean as the owner. The scan writes the found index to homeListBean.adIndex, and the callback reads homeListBean.adIndex, which is probably the bean captured when the request was made, so a late response still uses its own module's position. I keep the holder field for the rest of setView but reassign it from the bean on every bind, after the scan, so no stale value survives recycling. Keeping holder state and resetting it only in some branches would still leave the late-callback case broken. The bean's adIndex needs to be writable. Other readers of the holder field still need a look.

A test should bind one holder to two modules whose first ad placeholders sit at different indices. It should deliver the first module's ad response after the rebind and check the ads go into the first module's data at its own index. It should also check that an index at or past the list size still appends.